On the "My" screen, clearing the cache wipes the app's files directory but leaves the cache directory untouched, so cached data survives even though the size label reads "0 KB". Separately, a user who has a nickname sees no name at all. Both should work.

The clear-cache handler takes mActivity.getFilesDir(), passes it to delAllFile, sets tv_size to "0 KB", and clears the qctt_settings prefs. Nothing touches getCacheDir(), which is where cached content such as images probably lives. The size shown afterwards therefore claims more than was removed. The fix is one more delAllFile call on the cache directory's absolute path, right after the files directory. I still need to check that delAllFile copes with a directory that is empty or missing, and whether the size calculation behind tv_size counts the cache directory too.

In setNameInfo, when nickname is non-blank and not "0", the code sets the text but also calls setVisibility(View.GONE) on tv_userId. The nickname is written into a hidden view, which looks like a slip. It should be View.VISIBLE. A test should check that tv_userId is visible and shows the nickname, and that the cache directory is empty after clearing.